A LoadingView crashes with a null pointer error when setLoading or updateVisibility is called before the view finishes inflating, for example when a view is built in code or configured early. Calling these methods early should not crash, and the loading state should still be recorded.

Right now updateVisibility dereferences state and loadingLayout unconditionally, and setLoading calls state.isEnabled() straight away. The comments say both fields are set in onFinishInflate, so any earlier call throws a null pointer exception. That ordering assumption is fragile. Callers can reasonably toggle loading right after construction, or the view may never be inflated from XML at all.

In setLoading I'll create the state on demand with createState(mode) instead of just returning, so a loading request made before inflation is kept. I need to check that onFinishInflate doesn't then overwrite this already-created state. If it does, the early request is lost. In updateVisibility, bailing out early when state or loadingLayout is null seems fine. Layout-dependent work can't happen yet and should run again once the layout exists. Tests should cover calling setLoading(true) on an uninflated view without a crash, and that the requested state shows up after inflation.